The home repository class no longer builds against the current versions of the libraries it uses. Several of those libraries have renamed or reshaped their APIs: the location model, the DataVisor token client, the hashing helper, the Jumbo logger, the location database, Lottie, the side-menu data model and the Resource wrapper. Other classes, such as the app-start listener and the logout helper, are being moved to the same APIs. This class should build again and keep its current behaviour: the DV token set-up, the SSID location event, location caching, animation prefetch and the side-menu fetch with its retry.

Today the class calls into its dependencies using names and shapes they no longer have. It reads `dvData.isConfigured` as a property and passes `initToken` a lambda with no parameters. It reads `latLng.lat` and `latLng.lng` from the location. It hashes the SSID, BSSID and MAC address with `GeneralUtils.hash` and sends the event through `JumboLogger.sendRawEvent`. It reaches the location DAO through a no-argument `ZLocationDB.getInstance()?.locationDao`. It prefetches the Lottie animation through a method with the unclear name `f`. It passes `requestParams` from the side-menu data to `fetchHomeData`. On failure it builds `Resource.error(null, "")`. Each of these is a compile break against the updated APIs, not a behaviour problem in the logic itself.

The fix is to move each call site to what the libraries expose now. I considered adding thin compatibility shims so the old names keep resolving. I'm not doing that because the other callers, `AppStartListener` and `LogoutHelper`, are switching directly to the new forms, `isConfigured()` and `getLocationDao()` among them. Keeping one class on shims would split the codebase across two styles. The changes are mechanical, so I make them in place.

A few spots need care beyond renaming. The `initToken` callback now takes two arguments. I ignore both with `_, _`, matching the old empty lambda, so the token handling in this class stays a no-op. `ZLocationDB.getInstance` now wants a context. I pass `ResourceHelper.getContext()`, which can be null, so I still need to confirm the parameter is nullable or that a null context is handled. I keep the `?.` chain after it either way. The `Resource.error` call moves to a named `message = ""` argument. That probably defaults the data to null, but I should check the signature to be sure the posted value still carries no data and an empty message.

The hashing swap matters most for behaviour. `HashUtils.sha256Hex` may not produce the same output as `GeneralUtils.hash`. If it doesn't, the var1, var4 and var5 values in the SSIDLocationSet event change format. Anyone joining these events across versions needs to know that, and it's worth checking what the old helper produced. The empty-string fallbacks for a missing BSSID or MAC address stay in place, so those still get hashed and logged like present values. The `"<unknown ssid>"` guard and the null-lat/lng check stay unchanged. The move from `sendRawEvent` to `logEvent` should keep delivery the same, but whether `logEvent` batches or sends immediately still needs a look.

On the side-menu path, `postbackParams` replaces `requestParams` in both the first call and the single retry after a 403. I need to confirm that `postbackParams` is the same string the server expects. If the model changed its meaning and not just its name, the request would change too. The Lottie prefetch still runs only for a non-empty URL.

For tests, I want a build check first. Beyond that, tests should pin down that a configured DV block leads to `setDVCustomDomain` with the default domain when the domain is empty. They should check that a known SSID with coordinates produces an event with hashed var1, var4 and var5 and plain latitude and longitude. They should check that `"<unknown ssid>"` produces no event. They should check that a side-menu failure posts an error Resource with an empty message. Finally, a 403 should cause exactly one retry using the postback params.